The order detail screen gets its goods and receipt view models from the activity's default factory, unlike the other screens being brought onto the app's shared view-model setup. It should resolve them through the same app-wide factory, so view-model creation is consistent across activities.

Right now OrderDetailActivity declares goodsViewModel and receiptViewModel with viewModels(), which uses whatever defaultViewModelProviderFactory the base activity and Hilt supply. Other activities, such as ExpressActivity, AddConsigneeActivity and AGAboutComposeActivity, are being moved to override defaultViewModelProviderFactory with AppComponent.viewModelFactory(this, super.defaultViewModelProviderFactory). This screen needs the same override, or its view models come from a different path.

I am adding the override as a getter placed just above the viewModels() delegates, not editing each delegate. That keeps every activity in the same one-line form. Passing super's factory lets AppComponent fall back to the existing Hilt factory for types it doesn't handle. The import of com.norbelia.screen.usage.AppComponent comes with it. I still need to check that AGBaseAnchorBindingActivity doesn't already override the factory. A test should open the order detail screen and confirm both AGGoodsViewModel and AGReceiptViewModel resolve and survive a configuration change.